The comment-reply popup sets up its pull-to-load list through unclear short names (a listener type `k`, header and footer classes both called `b_2`, callbacks `b` and `B`) instead of the refresh library's readable public API. This makes the code hard to read and probably hard to build against the published library. It should use the library's named classes and callbacks, with the same load-more behaviour as today.

Right now `PopupSubCommentFragment` gets `refreshReplyLayout` and sets the header to a `c.g.a.m.b_2` with the `pick_arrow` resource. It sets the bottom view to a `c.g.a.l.b_2`, turns off overscroll and pull-down refresh, and registers an anonymous `k` whose `b(TwinklingRefreshLayout)` posts `B()` after 500 ms. Only `TwinklingRefreshLayout` comes from the readable `com.lcodecore.tkrefreshlayout` package. The rest are unclear names, so nobody can tell which callback or finish call is meant. I map them to the library's own API. The header becomes `SinaRefreshView`, which takes `setArrowResource`. The footer becomes `LoadingView`. The listener becomes `RefreshListenerAdapter`, with `b` as `onLoadMore` and `B()` as `finishLoadmore()`. I subclass the adapter rather than implementing the full listener interface because only load-more is needed. Refresh stays disabled and the 500 ms delay stays as it is.

The same names appear in `CommentFragment`, `MsgCommentFragment2` and `ChatDialogFragment`. The direct `B()` calls after loads in `CommentFragment` and `MsgCommentFragment2` also become `finishLoadmore()`, so the swap has to land everywhere at once. Any remaining users of the `c.g.a` names elsewhere still need a look. A check should confirm that pulling up in the popup shows the loading footer, that it closes after about half a second, and that the arrow header still shows the custom resource.